Entity carries several thin alias methods that only forward to another method. isPlayerSide() just returns isFriendly(), isPlayerControlled() just returns isPlayer(), isOperational() just returns isAlive(), and getDescription() just returns getDisplayName(). Callers mix the alias names with the real ones, so readers have to check which name means what before they can trust a side or liveness check. The aliases should go away, and every caller, including AirWingController, should use the underlying predicates directly. Behaviour must not change.

In AirWingController, every side check goes through this.owner.isPlayerSide(). That covers the spawn limits set in the constructor area, the chance roll in pickTarget, the side counters, and the auto-sortie gate in canLaunch. The liveness checks in tryEngage and in the raid-sound throttle go through this.owner.isOperational(). On Entity, isPlayerSide() returns isFriendly() and isOperational() returns isAlive(). Each call therefore costs an extra hop and hides what is really being asked. I am removing these aliases from Entity, along with isPlayerControlled() and the getDescription overloads, so every use has to move to the real method.

I could keep the aliases and mark them deprecated. That would leave two names for the same question, and they would drift apart over time. A direct swap at each call site is mechanical and keeps semantics exactly as they are, because each alias had no logic of its own. In this file the swap is isPlayerSide() to isFriendly() and isOperational() to isAlive(). Nothing in this file calls isPlayerControlled() or getDescription().

One spot needs care: the raid-sound condition in the method that plays "raw/rec_raid.wav". It reads lastRaidSoundTime == 0 || t - lastRaidSoundTime > 6000 && owner-alive. The && binds tighter than ||, so the first call plays even when the owner is dead. I am only replacing the method name, not adding parentheses, so that precedence stays as it is. In tryEngage, owner is dereferenced without a null check, while the counting method does check for null. The rename leaves that as it is.

Other call sites need the same treatment. These include EntityAircraft, EntityFighter, AircraftActionCarrierLaunch, and EntityGroupAircraft, which change isPlayerControlled() to isPlayer() and getDescription to getDisplayName. Anything else that still calls a removed alias will fail to compile, which makes the sweep easy to confirm. A test should check that canLaunch, pickTarget's roll, and the side counters still split on isFriendly() for friendly and hostile owners. It should also check that tryEngage returns false for a dead owner, and that the first raid sound still plays regardless of owner state.